The schedule module's request, response and model clone methods copy their lists with a helper kept inside the schedule package. Other business code already has its own shared list-cloning utility. List copying in these classes should go through that shared utility, so the module stops carrying a separate copy of the same logic.

Today BatchAddWishesResponse.clone calls super.clone() and then replaces the shared addWishResults reference with the result of ListDeepCopier.deepCopy, which is imported from the schedule util package. The same pattern repeats across the generatesoa responses and requests. PassportCertificationInformationModel even calls a separate ListDeepCopier.copy. I want every one of these to call the shared BusinessListUtil.cloneList from ctrip.business.util. I am not adding a new local helper or writing per-class loops, because that would just recreate the duplication I'm trying to remove.

Some of these lists start out null. BatchAddWishesRequest.addWishInfos and GetTrafficDistanceInfoRequest.requests are handed over without a null check. So I still need to check how cloneList handles null, and whether it deep-copies the elements the way deepCopy did. The comments that name ListDeepCopier need updating, and once no callers remain, ListDeepCopier can probably go. A test should pin down three things: a cloned response holds a distinct list, that list holds distinct element copies, and a null list survives cloning.